The furniture datasheet loads every document attached to an item and then throws away everything that is not a photo or a video. Items with many other attachments pay for rows that are never shown. Only photos and videos should be read.

Today `documentsOf` selects the ids of all documents matching the owner's fileable type and id, ordered by position. It then loads them all through `byIds` and sorts them again by `position()`. The datasheet fragment filters that full list twice, once for `FileType.PHOTO` and once for `FileType.VIDEO`, so every other type is fetched for nothing. I'd rather filter in the query itself with a `whereIn` on `file_type` than keep filtering in the fragment. The caller says which types it wants, and the repository never materialises the rest. The fragment keeps splitting the returned list into photos and videos. I'm also raising the builder's initial capacity from 128 to 160 to make room for the extra clause.

A new edge case appears. When an owner has no matching documents, the id list is empty, and calling `byIds` with nothing is at best a pointless query, so I return an empty list early. I'm also dropping the extra `sortedBy`, which only holds up if `byIds` keeps the order of the ids it is given. That still needs a look. Any other callers of `documentsOf` must now pass the types they want. A test should check three things: only photos and videos come back, they are ordered by position, and an owner with no matching rows yields an empty list.